In the error options tab, the retry rate fields and the retry count field can be edited as soon as the tab is built, even though each one starts with the default non-local value and its "use local value"-style checkbox starts unchecked. Until the user opts into a local value, those fields should start greyed out, so the initial state matches the checkbox and users do not type values that will not be used.

The constructor builds three text fields: m_txtRetryRate1, m_txtRetryRate2 and m_txtRetryCount. It fills each with a default stored in a non-local string (30, 300 and 10), then creates a kbxCheckBox for each, labelled with GUC.PLG.000002, and registers the tab as its item listener. The field's enabled state probably follows the checkbox only inside the itemStateChanged handler, so it only updates when the checkbox is toggled. At construction the fields therefore keep Swing's default of enabled while their checkboxes are unchecked. I still need to confirm that the handler enables the field when the box is checked and disables it when it is cleared.

The smallest fix is to disable each field right after its default text is set. Another option is to call the listener's sync logic once at the end of construction, but that risks running load or restore logic early. One call per field keeps the intent clear. Later, when saved settings are loaded and a checkbox is checked programmatically, the item event should fire and enable the field. I need to verify that the loading path goes through setSelected rather than bypassing the listener. A test should build the tab and assert that all three fields are disabled, then toggle each checkbox and assert that its field becomes enabled.